The view models now extend the standard androidx `ViewModel`, but the refunds factory still bounds its type parameter on the unclear `C0.u` type. The factory should be typed against androidx `ViewModel`, like the other view-model factories, so the refunds screen keeps getting its view model.

Right now `RefundsViewModelFactory` extends `B.d()` and overrides `a` with `T` bounded by `u` from `C0`. It ignores `modelClass` and returns `RefundsViewModel(ownerTag)` with an unchecked cast, so a request for any other type fails at the caller. Elsewhere, view models such as `ServiceAndSupportViewModel` and `LoginStartViewModel` are moving from `u` to `androidx.lifecycle.ViewModel`. `RefundsViewModel` is probably moving too, and then the old `u` bound no longer describes what this factory builds. The `BeforeTravel` and `ProfileCard` factories get the same treatment, so I am keeping them consistent.

The fix is narrow. I swap the imports for androidx `ViewModelProvider` and `ViewModel` and rebound `T` to `ViewModel`. The construction, the ignored `modelClass` and the unchecked cast all stay as they are. The supertype is still written `B.d()` and the method is still `a` after the `B` import goes away, so I need to check that both resolve. A test should check that the factory returns a `RefundsViewModel` carrying the given `ownerTag` and that the result is an androidx `ViewModel`.